The third parameter of ResultCallback.onFinish is named differently in each override: visible, networkOk, error, emptyCall, showToast, isCanceled, onError. Several of these names say the opposite of what the flag means. Callers can't tell whether it means a network failure. Give it one clear name everywhere.

In CommentListCallback the third onFinish argument is called visible, and its only use is to show checkNetworkLayout when true. Other overrides call the same flag networkOk, emptyCall or isCanceled. Some even call it error, while the Throwable next to it is named data. PortListCallback's comment says the layout shows "only when the network was reachable". That contradicts how the flag is used: the layout appears when the flag is true, and that layout is the network-error view. So the flag most likely means the request failed for want of network. I am renaming it networkIssue in every override. I'm not inverting its meaning, because that would mean touching every visibility expression and would risk changing behaviour.

The change is a rename only. Kotlin lets an override rename a parameter, and no call site passes this argument by name, so nothing outside the overrides needs editing. In ClientInfoActivity I also move the names to error for the Throwable and networkIssue for the Boolean. I fix the misleading comments in PortListCallback and RecommendDataCallback, and I rename webInterface to success in RecommendDataCallback. No test needs to change. The existing behaviour, where checkNetworkLayout is visible exactly when the third argument is true, should stay the same.